The shared PIN pad is built around the app lock screen: its parameters are named for unlocking, and it has no way to cancel. We also need the same pad for a customer creating or confirming a 4‑digit PIN and for approving a sensitive action, and unlocking a remembered customer should reuse the lock screen. Each flow should look the same and take PIN input the same way, without copied code.

Today `AppLockScreen` calls `PinPadScreen` with lock-specific names: `avatarInitials`, `displayTitle`, `displaySubtitle`, `pageTitle`, `pinError`, `onUnlockBiometric` and `additionalActions`. It also passes an `onClearError` that it always sets to null. The initials helper `initialsFor` is private to this file. The new setup and step-up screens need the same pad, the same initials and a cancel hook. So I am renaming the pad's inputs to neutral ones: `avatarText`, `title`, `subtitle`, `prompt`, `errorMessage`, `onBiometric` and `footerContent`. I am adding `onCancel`, dropping `onClearError`, and making `initialsFor` internal so the other screens in the package can call it. I prefer this to a second pad or a wrapper that translates the old names. One pad keeps the digit buffering and the busy handling in a single place.

The lock screen keeps its current behaviour. The data URI still wins over the remote URL. The biometric callback is still passed only when `biometricAvailable` is true. It passes `onCancel = null`, because unlocking has no cancel. Every other caller of `PinPadScreen` has to move to the new names, and that still needs a look. Inside the pad, the append and backspace logic is moving out of local functions into action objects that hold the remembered `MutableState`. A test should pin down a few things. Backspace removes a digit. A full PIN is handed on exactly once and the buffer clears afterwards. Taps while busy are ignored. The setup and step-up screens pass the typed PIN on.